When the phone rotates while the "please upgrade" dialog is open, the recreated dialog loses its support-end date and version name. It then stops behaving as a dismissable warning. The warning should survive rotation with its "not now" option, its message, and the version text intact.

Right now setSupportInfo stores supportEnd and versionName in plain fields on UpdateAppDialog, and the comment says they must be set before show because onCreateView reads them. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg path. Those fields come back null, so the view probably treats the case as a hard upgrade and drops the version text. That explains why the "not now" button and the label go wrong.

The fix I'm planning is to put both values into the fragment's arguments Bundle. The framework persists that Bundle across recreation, and onCreate reads it back into the fields before onCreateView runs. The Date goes in as a Serializable. I guard on null arguments in case a dialog is ever shown without setSupportInfo. The listener set by setListener still isn't restored this way, and that probably needs its own look. The test should seed a support end about 30 days ahead and recreate the activity. It should then check that "not now" is shown, the please-upgrade label is visible, and the support text mentions "version 1.0".